The splash screen looks up the saved user's info at startup, and in most cases it moves on to the main screen afterwards. But when the server returns an error status or an empty body, the app can crash instead of opening the main screen. Startup should always reach the main screen, whatever the user-info request returns.

In getUerInfo, the response body is read as a string and passed to Gson's fromJson. Then SP.mUserInfo is set from resultData.data. Only IOException is caught. An empty body makes fromJson return null, so reading .data throws a NullPointerException. Malformed JSON throws JsonSyntaxException. Neither is an IOException, so each escapes the handler and intentToMainActivity is never called. The later branches that read resultData.data, such as the vipNumber toast, have the same weakness. An error status can probably end up in the same place, depending on how the body is read.

I could add null checks one by one. But the KDoc promises that every outcome ends in intentToMainActivity, so I will widen the catch to Exception. The existing catch block already logs and navigates, so any read, parse or null failure gets the same fallback. I will also read resultData?.data so that an empty body leaves mUserInfo null instead of throwing. The IOException import then becomes unused and goes. I will update the KDoc to list error statuses and unreadable or unparsable bodies.

A test should serve an error status with an empty body, and then a 200 with an empty body, and check that SplashActivity reaches MainActivityJava both times. It should also assert that the saved token ends up cleared. I still need to check which path clears the token in those cases.